In AgreementReporter, the two private helpers encodeForUrl and hasNonPrintable take a parameter with the vague name "str". Readers cannot tell what each helper expects. Please give each parameter a name that matches its role: a value being URL-encoded in one, a piece of text being scanned for non-printable characters in the other. Behaviour must not change at all.

Right now encodeForUrl(String str) passes str into the PatchProxy.proxy argument array and then into URLEncoder.encode with "UTF-8". It returns "momo" if encoding throws. hasNonPrintable(String str) also hands str to PatchProxy.proxy. If the proxy does not handle the call and str is not empty according to TextUtils.isEmpty, it turns str into a char array and loops over it. The generic name gives no hint about intent. I'm renaming the parameter to "value" in encodeForUrl and "text" in hasNonPrintable, and updating every use inside each method body. That includes the Object[] passed to PatchProxy.proxy, because a missed spot there would not compile or would point at the wrong variable.

This is a pure rename. The proxy IDs 5209 and 5210, the Class[] signatures, the "UTF-8" charset and the "momo" fallback all stay exactly as they are, so the hook dispatch and results stay identical. Both methods are private static, so no callers outside the class are affected. Any callers inside the class pass arguments by position and need no edits. No new tests are needed. Existing tests, if any, should still show that encoding and the non-printable check behave as before.